The camera screen's binding and our analytics holder each expose the same thing under several names. The flash and capture buttons are reachable as flashIcon/flashButton and takePictureBtn/captureButton, and Firebase Analytics is reachable as getAnalytics(), getFirebaseAnalytics() and getInstance(). Callers mix these freely, and some also import the binding from a different package than others. I want one name for each view and one accessor for analytics, used consistently across the camera listeners and the screens that log events. Flash toggling, capture and discard logging must behave exactly as they do today.

The flash branch of ActionBarClickListener casts cameraActivity.getBinding() to CameraBinding and works through flashButton. That field is only an alias: the CameraBinding constructor sets it to the same ImageView as flashIcon. The listener reads the tag. "1" means flash is off, so a click sets controller mode 1, the on icon and tag "0". "0" sets mode 2, the off icon and tag "1". Any other value does nothing. The discard branch gets analytics through FirebaseAnalyticsHolder.getAnalytics(), which is the @JvmName-renamed getter of the firebaseAnalytics property. The holder also defines getFirebaseAnalytics() and getInstance(), and both simply return that property.

The cause is plain naming sprawl. Each duplicate name works, but readers can't tell whether flashButton and flashIcon are different views. The imports also disagree. This file imports app.bindings.CameraBinding, while PhotoCaptureListener imports app.binding.CameraBinding, and the crop activity is also moving from app.bindings to app.binding. I'm keeping the names the layout binding already uses, flashIcon and takePictureBtn, rather than the aliases. For analytics I'm keeping getFirebaseAnalytics(), because it is what Java sees for a firebaseAnalytics property once the @JvmName override is dropped. The delegating functions then become redundant, and getFirebaseAnalytics() would clash with that getter, so they go too. getBinding() probably already returns the activity's typed binding, which would make the cast unnecessary. If so, I can drop the cast and the stray import together. I still need to confirm CameraActivity's generic parameter.

Nothing should change at runtime. The flash view is the same object, and the tag logic, the mode numbers and the null-controller handling stay as they are. A null tag still throws on equals, as it does now. I'm not changing that here. The discard event is still "DiscardBtn" with an empty screen_name, and it is still caught so navigation proceeds.

Every caller of the removed names has to move at once, or the build breaks. That covers CameraCaptureClickListener, PhotoCaptureListener, ShareEventClickListener, InAppActivity and the crop activity, plus any others a project search turns up. A test should pin the toggle down. Starting from tag "1", one click gives tag "0" and the on icon, and calls setFlashMode(1) when a controller exists. A second click restores tag "1" and the off icon via mode 2. The icon and tag must also flip when there is no controller.